The binarisation step is named "releaseSounds" (and releaseSound1, 2, 3, 4, 7). The name is misleading: these methods clean up image noise and have nothing to do with sound. Anyone reading the OCR pipeline or its tests is confused by it. The methods should be renamed so their names say they denoise the image. Behaviour must stay exactly as it is.

BitMapInfo.releaseSounds binarises the pixel array in place. Strongly coloured pixels turn white and stay out of the mean grey, and that mean picks the black limit. A mean outside 50..189 makes it return false. It then runs the two 3x3 cleanup passes that mirror BitmapParser.releaseSound7. The work is denoising, so I'm renaming the method to denoise. The numbered helpers in BitmapParser and DecodeHandler become denoise1, denoise2 and so on, so the family stays recognisable across the three classes. The alternative is to rename only the public entry point, but that would leave doc comments such as "as BitmapParser.releaseSounds does" pointing at names that no longer exist.

This is purely a rename. Every caller must follow it: BitmapParser's getOneLineText and getTwoLineText, both calls in BitmapParser2, and DecodeHandler. The Javadoc and inline comments that cross-reference these methods need updating too. I'll leave the "releaseSounds failed" log strings alone, since the rename shouldn't change any log output. In CaptureActivityTest, the tests get renamed to denoise... and call the new names. Their assertions stay as they are, so they keep pinning the threshold (limit 105 at mean grey 150) and the speck and hole cleanup. That confirms behaviour is unchanged.